Callers of the headset DFU API on ICPPDevice have to null-check the results of confirming and aborting a headset DFU, even though a real operation is always expected back. They also must build an empty tag list just to call prepareHeadsetDFU when they don't care about tags. Make these calls simpler to use from Kotlin.

Right now confirmHeadsetDFU and abortHeadsetDFU on ICPPDevice both return Completable?. That forces every caller to write ?. or !! even when a device always answers these requests. prepareHeadsetDFU also requires a taglist: Array<ArrayList<Int>>. A caller that doesn't need tags back has to hand-build an empty array. I'll make both DFU methods return a non-null Completable. I'll also default taglist to emptyArray(). The KDoc says the callee may write into the lists, so an empty array simply means nothing is collected. I'm not making the other nullable methods non-null too, such as disableOTA or factoryReset. Their implementations may really return null, so they need a separate check.

Tightening the return type means every implementing class has to change its overrides to return Completable. Any implementation that returns null today has to return a real Completable instead, probably Completable.complete() or an error. I still need to find those implementations. Callers that use ?. will keep compiling but now carry redundant safe calls, which are worth cleaning up. Tests should check that confirm and abort return a non-null Completable for each implementation. They should also check that prepareHeadsetDFU works with the default taglist and does not fail on the empty array.